Paying approved money requests does not work: the navigator's send-payment route is still a "not in build" placeholder, so opening send-payment goes nowhere. Users need to land on a real screen that shows the requests, fee, total, funding source and terms, and lets them pay with a one-time password.

In the navigator implementation, openSendPayment(params) returns notInBuild("SendPaymentFragment"), while its neighbours such as openTransferFunds and openTransactionDetails wrap a real fragment in fragmentScreen. The screen itself is being built alongside this work. That covers the fragment, its Moxy presenter binder, the view interface and view state, and the Dagger subcomponent that injects it. What remains here is to import the fragment and return fragmentScreen { SendPaymentFragment.newInstance(params) }, so it matches the other routes and passes the SendPaymentParams straight through.

I keep the Screen factory lazy like the others rather than building the fragment eagerly. That way Cicerone creates it only when the screen is pushed. newInstance still needs a look: it should store params through the FragmentArgumentDelegate, so the screen survives being recreated. The injector module has to be registered in the fragment module set, or injection fails at runtime. A test should check that openSendPayment yields a screen whose fragment is a SendPaymentFragment carrying the given params.